The request builder for image URLs returns an unclearly named type, `d1.h_2`, instead of Glide's own URL model. Callers and the `ImageUrls` wrapper need a `GlideUrl` they can pass straight to Glide. The token and base-URL behaviour must stay exactly as it is.

Right now `FlagUtils.createRequest` declares `d1.h_2` as its return type. It picks `token` or `baseUrl` depending on `useToken`. If that value is empty or null, it builds a plain `d1.h_2(urlStr)`. Otherwise it builds `ac.h_2(urlStr, urlStr + "?token=" + flag)`. I'll declare `com.bumptech.glide.load.model.GlideUrl` as the return type and build a `GlideUrl` for the plain branch. I'd rather return the library type itself than keep the unclear type and convert it at each call site. For the token branch to compile, `ac.h_2` has to be assignable to `GlideUrl`. It probably subclasses it, but I still need to check that. The selection logic and the `"?token="` suffix stay as they are.

`ImageUrls.createRequest` only delegates to this method, so its signature has to change too. Any other caller that stores the result as `d1.h_2` still needs a look. A test should cover both branches. With an empty or null flag, the result should be a plain `GlideUrl` for the given string. With `useToken` set and token "t", input "a" should produce the tokenized "a?token=t" form. With `useToken` off, the base URL should be used as the token value.